The ad network adapters don't share one lifecycle contract. Some override `load()`, some `getAdData2()`, others `loadAd()`, and they report results through differently named hooks, some of them static helpers. Every adapter should plug into the base adapter through the same request, load-failure, price and show/click reporting hooks, so the scheduler treats all networks alike and new adapters are easier to write.

In this full-screen video adapter, the KS SDK request starts in an override of `load()`. An empty ad list goes to `onLoadError(NoAdError())`. A successful load calls `reportLoaded` with a `StringTable.decode` value, not the SDK's ecpm, unlike its sibling adapters. Clicks and play start send the formatted ecpm through `reportClick` and `reportShow`. Some sibling adapters use other entry points (`getAdData2`, `loadAd`), and the Baidu reward adapter calls static `FlyweightAd.report*` helpers. That split is the real problem. The base class should own one request hook, `requestAd`, plus one set of outcome callbacks: `onLoadFailed`, `onPriceReceived`, `reportShowPrice` and `reportPrice`.

I'm moving every adapter onto those names together, so this file only renames its overrides and calls. The arguments stay exactly as they are, including the decoded string on load and the ecpm×100 formatting on show and click, so behaviour doesn't change. The single-ad loop that breaks after the first entry also stays. A shim mapping the old names onto the new ones would keep two vocabularies alive, so I'm not adding one. The reward callback changes from `onVerify`/`onRewardVerified` to `onVerified` in the same pass. I still need to check the adapters I haven't touched for leftover overrides. A test should confirm that `requestAd` triggers the SDK load once, that an empty list leads to `onLoadFailed`, and that the show and click callbacks pass the same price string as before.